The order-list screens (rejected, cancelled and completed orders) keep their page counter in the companion object, so every fragment instance shares it and it outlives the fragment. A new instance can continue from a stale page count. Also, the pull-to-refresh delay keeps running after the view is destroyed and then touches views that are gone. Each fragment should track its own paging and stop pending refresh work when its view is torn down.

Right now RejectedOrdersFragment keeps `pageNumber` in its companion object. Every instance shares it, and it survives recreation. The view model, though, loads page 1 first for each new instance, so a recreated fragment can ask for a later page than it should. I'll make `pageNumber` an instance property starting at 1, which matches that first load. The swipe-to-refresh listener posts to a fresh `Handler()` each time, with a 3000 ms delay. Nothing cancels that runnable, so it can run after `onDestroyView` and use `swipeRefreshLayout` after the view is gone. I'd rather hold a single handler field and call `removeCallbacksAndMessages(null)` in `onDestroyView` than add view-lifecycle checks inside the runnable. This drops any pending reset and reload along with the view.

CancelOrdersFragment and CompletedOrdersFragment need the same move of the counter. Cancel also has the delayed refresh, so it gets the handler change too. Anything that reaches `RejectedOrdersFragment.pageNumber` statically probably needs a look. The view models change alongside: they pass the emitted page instead of their own field, and errors no longer end the paginator. A test should check that a new instance starts at 1 and that a pending refresh does not run after `onDestroyView`.